SortCallback keeps its recipe list and its original-order list as raw List. This brings unchecked warnings and a manual cast when each recipe is read. Give both lists proper element types, so the compiler checks what callers pass in and the casts go away.

Right now SortCallback stores `recipes` and `originalRecipes` as raw `List`, and its constructor takes raw lists too. When the transaction loop walks through the recipes, it casts each element to `PersonalRecipe`, sets `sort` to its index and saves it within the shared `Transaction`. Raw types hide mistakes. A caller could pass the wrong kind of list and it would only fail at runtime with a ClassCastException in the loop. I'll make `recipes` a `List<PersonalRecipe>` and `originalRecipes` a `List<String>`, in both the fields and the constructor.

Suppressing the warnings would only keep the cast and the weak typing in place, so I'd rather fix the types. The constructor signature gets stricter, so every place that creates a SortCallback still needs a look. Those callers probably already pass correctly typed lists, but I need to confirm that `originalRecipes` really holds strings at each call site. The behaviour stays the same. Sort values still follow the list order starting from 0, which is the thing a test should pin.